Every caller reads string fields from GraphQL tree models through `GSTModelShape1S0000000.A4L`. The name says nothing about what it returns, so reading presenters like the page-like CTA means guessing or looking up the helper. We want the string accessor to have a descriptive name across the codebase, with no change in behavior, so the code is easier to read and maintain.

In `PageLikeCtaPresenter`, the bind code reads two strings through `A4L`. One is the image URI, field 106 on the nested node at index 9 of the image child. If that URI is null or empty, the image view is hidden. The other is field 69 on the page model, which is formatted into the subtitle. The same helper is used by the card, inline-email, branded-like and Stonehenge presenters, by `LikeClickListener` and by `ServerMessageAdapter`. Some of its callers null-check the result or pass it to `isNullOrEmpty`, so it probably returns a nullable string for a given field index.

I am renaming it to `stringOf`. A local wrapper would leave the opaque name in place everywhere else, so a rename is the better fix. The rename has to cover every call site in the project, including the comment in `ServerMessageAdapter` that mentions `A4L`. Other unclear helpers such as `A2v` and `A0N` stay as they are. Field indices and casts do not change. There is no new behavior to test. Compiling the project and running the existing presenter tests should confirm that no call site was missed.